The PIN code screen observes the shared PIN state for as long as the activity lives, not just while its own view exists. Reopening the screen stacks duplicate observers that react to stale views. The screen should only respond to PIN state while its view is alive.

Right now PinCodeScreen subscribes to sharedViewModel.pinState with requireActivity() as the lifecycle owner. The fragment's view and binding can be destroyed and recreated while the activity stays alive. When that happens, each pass through this setup code adds another observer that is not removed until the activity is destroyed. The old observers still hold the previous binding and still react to posts such as PinExist. They can touch views that no longer exist, and the fingerprint and PIN handling can run more than once.

The fix is to observe with viewLifecycleOwner. The observer then ties to the fragment view and is cleared when that view is destroyed. Using the fragment itself as owner would outlive the view in the same way, so I'm avoiding that. The comment above the call needs updating to match. A test should recreate the fragment view and post a PIN state, then assert the handler runs once and only against the current binding.